The new-order entry of an account session has two gaps. It never shows the account's wallet balance or how much a trade would reduce, so the order context's total balance is never filled. The stop-loss and take-profit presets also misbehave: a stop preset is treated as a take profit and the reverse, and the Limit TP and Limit SL toggles are crossed in the same way. The entry should show the live wallet balance and refresh it when the wallet or the options change. A chosen stop and take profit should reach the order as picked.

Today the order panel builds its OrderOptionsPanel with stopPricePerc before tpPricePerc, and isSlLimit before isTpLimit. The options panel writes a take-profit preset into its second percentage holder and a stop preset into its third. It writes Limit TP into the fifth toggle and Limit SL into the sixth. So every preset ends up in the wrong holder. Until now this did no harm, because placing an order ignored TP/SL. Now the trade context turns tpPricePerc and stopPricePerc into takeProfit and stopLoss prices, and isTpLimit and isSlLimit into Partial mode. With the crossed holders, a sell would get its stop at the take profit's distance above and its take profit at the stop's distance below. The fix is to pass the holders in the order the options panel expects. I could reorder the options panel's own parameters, but other callers probably depend on that order, so I keep the signature and fix only this call site. I also add a comment that records the holder positions.

The panel has no wallet display, and totalBalance is never written. I add a WalletBalancePanel built from the account, the price source, the session and the entry's mode holders. It writes the balance into totalBalance and shows a "To reduce" value. It reads the balance once at build time. After that it updates on each wallet message from session.subscribeWallet, and that work must run on the Swing thread through SwingGL.invokeLater because the feed arrives off the event thread. The options' change callback, which is a no-op now, should also refresh the wallet, because the reduce-only or side state affects what the panel shows. The extra column content is crowded, so the option buttons' side margin drops from 7 to 3 px. That lets Post, Reduce, Cond. and TP/SL fit the 190 px column.

A test should type a limit sell at 65000.5, turn on TP/SL, and pick the first stop preset and the third take-profit preset. The order at the exchange should then carry stopLoss 65650.5 and takeProfit 63050.5 on the tick, with tpslMode Full, and no errors.